The HTTP helper has two request methods, one for GET and one for POST, that repeat the same connection setup, timeouts, error handling and cleanup. Any fix to one must be copied by hand to the other, so they can drift apart. I want a single request path that serves both verbs. Callers should see no change: GET results still come back trimmed, and POST results come back as they are.

Right now `post` opens the connection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and writes the JSON body. It returns `read(conn)`, prints the stack trace and returns "" on any exception, and disconnects in `finally`. `get` copies all of that except the output part and trims the result. I could pull the shared setup into a helper that both call, but the only real difference between them is whether a body is written. So the simplest approach is to let `post` treat a null body as "send no body". `HttpURLConnection` stays on its default GET when `setDoOutput` and `setRequestMethod` are never called. `get` then becomes a one-line call to `post(url, null).trim()`.

Edge cases: an empty string body must still be sent as a POST, so the check has to be `body != null` and not an emptiness test. On failure `post` returns "", and trimming that is harmless, so the GET failure result stays "". The trim must stay only on the GET path. A test should pin down that GET requests such as the portal call still reach the server and parse. The JSON POSTs the download tests send, like `getGameDownPathC` and `downloadIntegrationC`, should still carry their body fields.